The audio player activity defines its own key for the song-title extra, separate from the title key the audio service uses. That leaves two names for one concept, and the autoplay intent can drift out of step with what the service expects. There should be one shared key for the track title, used for both sending and reading the title in the autoplay flow.

Today Audioplayer declares a local EXTRA_TITLE constant. It uses that constant when it builds the ACTION_AUTOPLAY intent, putting item.title next to EXTRA_URI. It uses it again in onNewIntent, where it reads the title back and constructs an AudioItem to play. AudioService apparently has its own EXTRA_TITLE for the same purpose, since I mean to point at it, so the activity keeps a duplicate definition. As long as the writer and the reader in this file agree, it works. But any code that sends a title to this activity, or reads one from it, through the service's key would silently get null.

I'll drop the activity's constant and reference AudioService.EXTRA_TITLE at both sites, the putExtra and the getStringExtra. Keeping the local constant as an alias of the service one would also work, but it keeps two names for one thing. Because both the write and the read switch together, the autoplay round trip inside this class stays consistent even though the key string itself probably changes.

I still need to check that AudioService.EXTRA_TITLE exists and is reachable from this package, and that nothing else references Audioplayer.EXTRA_TITLE. A test should fire the autoplay PendingIntent's intent into onNewIntent and assert that the resulting AudioItem carries the original title and location.